The fields that hold the offence list file and its loaded contents are named as if they were about bans. The file is offencelist.txt and records players who have already been kicked for spamming once, not players who are banned. The same class also deals with real bans through MCBans and other ban-related fields, so the current names make it easy to misread which list is which. I want these two fields named for what they actually hold, with comments kept in step and no change at all to how the plugin behaves.

In this class, both the constructor and the second loading method build the config, point a File at offencelist.txt in the plugin directory, and read it line by line into a Vector. Each trimmed line is compared with the player's name. On the first match, hasOffence becomes true and reading stops. If the file is missing, the FileNotFoundException handler logs a message and creates an empty file. In run, a player with hasOffence who is not exempt and has chatTicks above 2 has the vector walked, each entry logged, and on a name match a sync task broadcasts that they were banned. Otherwise, once chatTicks passes numOfMessages (default 2), the player's name is appended to the same file with a FileWriter.

The trouble is purely in the names. The File for offencelist.txt is called banned, and the vector read from it is called banlist. Neither holds banned players. One is the record of first offences and the other is a prefix of that record. They sit right beside bans, bantxt and the MCBans handle, which probably do relate to real bans. A reader, or whoever touches the ban path next, can easily assume banlist is the list of banned names and reason wrongly about when someone gets banned versus kicked. The existing hasOffence flag and the file name already use "offence", so the two fields are the odd ones out.

I am renaming banned to offenceFile and banlist to offenceList. I considered tidying further, since the two loading routines are nearly identical and the vector could be a set. Either would change structure or iteration order and mix a behavioural question into what should be a readability fix, so I keep this to names only. I also leave bans and bantxt alone. Whether they are still used, and for what, needs its own look before renaming them.

One detail matters for accuracy. Because reading stops at the first hit, the vector holds only the lines up to and including the player's name, not the whole file. The comment in the constructor says this using the old field name, so it has to follow the rename or it will describe a variable that no longer exists. The loop in run iterates over that same partial list, and nothing about that changes. The second loading method calls clear() on the existing vector rather than allocating a new one, and that too stays as it is.

Every reference has to move together: both File constructions, both Scanner constructions, the add and get calls in both read loops, both createNewFile calls, the size/get/log calls in run, and the path passed to the FileWriter. The fields have no access modifier, so other classes in the same package could in principle refer to banned or banlist. That still needs a check, though the compiler will report any stray use. The log text and the on-disk file name stay exactly as they are, so existing servers keep their offence data.

Since behaviour must be identical, a test should pin down that a player whose name is a full line in offencelist.txt ends up with hasOffence true and one who is absent does not. It should check that a missing file is created empty, and that crossing numOfMessages appends the name to the same offencelist.txt path rather than some other file. A clean compile of the project is the main guard against a missed reference.